The transaction list adapter configures its Picasso image requests through calls like `b()`, `b(int)` and `a(int)`. These don't say what they do, and they don't match the Picasso API the project compiles against. The operator logo in each transaction row should be loaded the way it is meant to be. It should fill its view, show the "image not available" drawable while loading, and fall back to that same drawable if loading fails.

In `TransactionAdapter`, the operator logo is loaded in three branches. The first uses a drawable resource when `resId` is non-zero. The second uses a local file when `currentFile` exists. The third uses the `imagenotavailable` drawable when `uriPath` names it. Each branch builds a `RequestCreator` from `Picasso.get().load(...)`, then calls `b()`, `b(DrawableIds.imagenotavailable)` and `a(DrawableIds.imagenotavailable)` before `into(holder.operatorImage)`. Those names are unclear and don't belong to the public `RequestCreator` API. Judging by their arguments and the order of the calls, they are probably fitting, setting a placeholder, and setting an error image. I'll use `fit()`, `placeholder(...)` and `error(...)` in that order.

I'm keeping the branch structure and the early `return row` exactly as they are. I'm not pulling the three copies into a helper here. `IconTitleAdapter` and `ImageHeadingAdapter` get the same renaming, so the project's call sites stay parallel. `IconTitleAdapter` sets no placeholder, and that stays so. The other branch, where the logo is fetched for later, needs a look in case it has similar calls. A test should check three things for each branch: `fit()` is used, the placeholder and error drawable are both `imagenotavailable`, and the target is `holder.operatorImage`.